JRunServletRequest does not implement the whole HttpServletRequest interface of the newer servlet API. It lacks attribute removal, multi-valued headers, locales, secure-scheme detection, context path, principal and role checks, and request dispatching. The class therefore will not compile against the current servlet jar. It needs to fill in every missing method, with reasonable and predictable behaviour, so the adapter builds and servlets can call these methods.

The request class already keeps an attributes Hashtable and a single-valued getHeader. It has nothing for the methods that the newer HttpServletRequest interface declares. The session, response and context classes have the same gap, so I am updating them together. For the request, the simplest accurate behaviour is to build on what exists. removeAttribute removes the key from attributes. getHeaders wraps the one value getHeader returns in a Vector enumeration, which is empty when the header is missing. isSecure compares getScheme() to "https".

Some features have no real backing here, and I don't want to invent any. There is no locale negotiation, so getLocale returns Locale.getDefault() and getLocales enumerates just that value. There is no web-application context, so getContextPath is "". There is no authentication, so getUserPrincipal is null and isUserInRole is false. There is no dispatch context, so getRequestDispatcher returns null, and I'm documenting that. A test should check that getHeaders is empty for a missing header and has one element for a present one, that isSecure follows the scheme, and that a removed attribute is gone.